At the runesmith table, a piece of armour that already carries the "ancient" rune is not protected the way armour with the other named runes is. Offering it a new rune from the armour rune tag goes through and replaces "ancient", while armour holding "ender", "lightning" or the other listed runes is refused. Armour with "ancient" should be refused the same way, so that rune cannot be silently overwritten. The explanatory comments in this procedure also give the wrong count of blocked rune names and should state the correct number.

The insert-rune procedure runs several passes, one per item category. Each checks what sits in slot 1 against a tag such as minecraft:axes, minecraft:ranged or minecraft:armor, and what sits in slot 0 against the matching rune tag. The gate for inserting is that the slot-0 item is in the right rune tag and either the slot-1 item's "rune" NBT string equals "none" or it equals none of a fixed list of names. Because && binds tighter than ||, the whole negated chain forms one alternative. Once an item carries a listed name, no rune goes in, including the same rune again.

In the armour pass the negated chain ends with "lightning". "ancient" is not in it, so armour tagged "ancient" falls into the "not any listed name" branch and takes whatever rune:armor rune is offered. The stored rune is replaced, which is the bug. The fix is one more negated clause in that chain, in the same form as the rest: it reads slot 1 through the same Supplier/Map lookup and compares m_41784_().m_128461_("rune") against "ancient". I am not going to restructure the long chain into a set lookup. Every pass in this procedure uses the same inline pattern, and changing one pass's style would make the three hard to compare. One extra clause also keeps the change small and easy to check.

I am only adding "ancient" to the armour pass. It is probably an armour-only rune, so the weapon and ranged passes likely never meet it on their items. I should still check the weapon and ranged rune tags to confirm that no "ancient" rune can land on a weapon or bow; if one can, those passes need the same clause. The comments need attention as well. The weapon and ranged passes say "eleven listed names", but the chains hold ten, so both comments should say ten. The armour comment should say it uses rune:armor and also blocks "ancient", because its list is now longer than the one in pass one.

Edge cases. Armour whose "rune" string is "none" still accepts a rune, since that alternative is untouched. Armour with no rune tag at all reads as an empty string, which matches no listed name, so it stays accepted as before. Armour with "ancient" will now refuse even an "ancient" rune, which matches how the other names behave. Nothing else in the armour pass changes: the slot clearing and item handling inside the branch stay as they are.

A test should put armour carrying "ancient" in slot 1 and a rune:armor rune in slot 0, then assert that both slots are unchanged. It should also confirm that armour carrying "lightning" is still refused, that armour with "none" still receives the rune, and that a weapon with an unlisted rune behaves the same as it did before.